The tag screen's keyboard handling is tied to the old keyboard helper in com.mb.library.utils. That helper is being replaced across the app by a shared KeyboardUtils that other search and filter screens are also moving to. The tag screen should use the same helper. Its keyboard-height tracking should use the comment package's height observer and its current listener type. Behaviour has to stay the same. Pressing Enter or Search in the min/max price fields, or closing the filter drawer while the keyboard is up, must still dismiss the keyboard so the typed price range is applied.

SPTagActivity hides the keyboard in five places, all through com.mb.library.utils.KeyboardUtils.setKeyboardVisible(view, false). The first is the drawer-close path, which runs only when keyboardHeight > 0, against resultFilter.editMaxPrice. The other four are on the two price EditTexts, each with a key listener reacting to KEYCODE_ENTER or KEYCODE_SEARCH on ACTION_UP, and an editor action listener reacting to IME_ACTION_SEARCH. Keyboard height comes from a KeyboardHeightObserver built with an anonymous KeyboardHeightObserver.OnKeyboardHeightListener, whose onHeightChanged stores keyboardHeight. The price filter depends on that value. The comment explains that hiding the keyboard lets the keyboard listener apply the price range.

The app is consolidating on app.util2.KeyboardUtils. SPCategorySelectResultActivity, SearchOnlyUserActivity and SPSelectTagBrandStoreActivity are all switching to it, and in that helper the hide call is hideSoftInput(view, Boolean). The observer in com.draleren.expressnews.comment exposes a nested Listener interface with onHeightChanged(int). Its constructor takes a Context and that Listener. Its onGlobalLayout reports the covered height minus a baseline, and it reports 0 when the keyboard is gone. So I swap the import and rename every setKeyboardVisible(x, false) to hideSoftInput(x, false), keeping the same view arguments. The anonymous object implements KeyboardHeightObserver.Listener instead. The onHeightChanged body stays as it is.

I could keep a thin adapter in the old utils package and leave this file untouched. But the sibling activities are migrating directly, and a leftover shim would keep the old helper alive. A direct change is simpler. I need to confirm that the second parameter of hideSoftInput means what the old boolean meant. In the new helper it is probably a flag on the hide call rather than a visibility toggle, so passing false should match the old call, but that needs checking. I also have to check whether this activity imports KeyboardHeightObserver from the comment package or from somewhere else. Another activity imports it under the KeyboardHeightPopup alias, so names are not uniform yet.

The edge cases are the keyboardHeight > 0 guard on drawer close, and the observer's baseline logic. Because of that logic, a navigation bar should not be counted as keyboard, so keyboardHeight should read 0 with only a nav bar showing. A test should open the filter drawer and type a max price. Closing the drawer with the keyboard up should hide the keyboard and apply the range. Enter or Search in either price field should also hide it and trigger the filter.